The click listener attached to each row of the currency pair order list is called DefaultColorClickListener. Nothing about it concerns colors: it only reports which row was tapped. The misleading name confuses anyone reading the adapter or the listener, so it should be renamed to say what it does.

In CurrencyPairOrderAdapter's row binding, every bind sets a fresh DefaultColorClickListener on convertView, passing the position, kind 0 and the adapter. That way a recycled row reports its current position. The listener's own doc comment says kind 0 tells a CurrencyPairOrderAdapter that the row at that position was tapped. The class holds only position, kind and target, so "DefaultColorClickListener" describes none of it. I'll rename it to CurrencyPairRowClickListener in the listeners package. A rename is better than adding a second class beside the old one, which would leave two types doing the same job.

Fields, constructor arguments and behavior stay exactly as they are. Only the import and the constructor call in the adapter change. Other references to the old name, such as other adapters or instanceof checks on the click target, probably exist and still need a search. There is no logic to test. What matters is that the project builds and that tapping a row still reaches the adapter with the right position after recycling.